The Clave test support class carries a lot of fragile setup. It swaps the Bouncy Castle provider for a subclass so that a PKCS#12 key entry can be read with no password, because the app code calls getEntry(alias, null). It also resets Token's folder and FileProvider's cached roots, which the shared app test base already does or should do. The app should read the key with the store's pin, as any standard KeyStore allows. The tests should then run against the stock provider, and the per-test folder and provider-cache resets should live in one place.

Today ClaveSupport's @Before does several things. First, if the "BC" provider's PKCS12 KeyStore service isn't already AndroidPkcs12, it builds a new BouncyCastleProvider, points "KeyStore.PKCS12" at AndroidPkcs12 and replaces the registered provider. AndroidPkcs12 overrides engineGetEntry so that a null protection parameter on a key entry still returns a PrivateKeyEntry. After that it resets Token.dir by reflection, clears FileProvider.sCache, and re-attaches the content provider for AUTHORITY. Finally it generates the CA key pair once. It also has its own @After that clears sCache again.

The provider hack exists only because Token and ClaveFragment call getEntry("ADSIB", null). That depends on Android's keystore being lenient about a missing password. A standard KeyStore wants a protection parameter for a protected key entry, so the tests had to change JCA behaviour to match. The cleaner fix is in the app: pass new KeyStore.PasswordProtection with the same password used to load the store. In Token that is password; in ClaveFragment it is clave, the pin the store was loaded with, which setKeyEntry later reuses. Once both callers supply the password, AndroidPkcs12, the provider replacement, and the PrivateKey, Security, PKCS12KeyStoreSpi and BouncyCastleProvider imports can all go. I prefer this to keeping the shim because the shim hides a real difference between platforms, and the app becomes correct on any provider. One thing I still need to check: that the key password really equals the store password in files the app already has on disk. ClaveFragment's comment says setKeyEntry stores the key under the pin, and Token loads with the same password. Any other getEntry(…, null) callers in the project still need a look.

The folder and cache resets belong in AppTestSupport. Its setUpApp already clears sCache and sets Token.dir. I'll move the cache clearing into a forgetProviderRoots method annotated @After, and have setUpApp call it too. Clearing after each test matters because the next test's FileProvider is created before any @Before runs, so it would otherwise read the previous app's roots. With that in the base class, ClaveSupport's duplicate @After and its Token.dir reset are redundant. ClaveSupport then keeps only the lazy CA key generation, and its org.junit.After import goes.

I'm also dropping the explicit attachInfo on the content provider. Clearing the cache after each test should make that re-attach unnecessary, but that is an inference I still need to confirm: a fresh test's provider should resolve its roots lazily from an empty cache. One of the test classes now uses FileProvider directly and no longer needs RuntimeEnvironment, so its imports move accordingly.

For tests, the existing Clave flows are what should pin this down. Registering and then re-opening the pfx through ClaveFragment with the correct pin must yield the private key under plain BC. Token's load path must do the same. A wrong pin should still fail at load. Running several FileProvider-using tests in sequence should confirm that each one sees its own files directory.